The app details screen never really unregisters from the application's package, progress and data listeners. Every opened and closed details page stays registered, keeps the activity in memory, and keeps getting callbacks after it is destroyed. The screen also still builds on the in-house image loading, result callback and view model helper types, while the rest of the market is moving to Glide and the androidx lifecycle classes. The details screen should register and unregister cleanly and use the same standard libraries, with no change to what it shows.

Today onCreate registers with MarketApplication through method references: this::onPackageChanged, this::onProgress and this::onDataChanged. onDestroy tries to undo this with the same three expressions, and the comment claims they are "the same method references". In Java they are not the same. Each evaluation of a method reference normally creates a new object, and two such objects are not equal. The remove calls in MarketApplication probably compare by equals or identity, so they find nothing to remove. Each activity instance that is destroyed stays in all three listener collections. That leaks the activity, and later progress or package events can touch views of a finished screen. Reopening the screen or rotating it adds another set each time.

The activity already implements MarketApplication.ProgressListener, PackageListener and DataListener, so the fix is to pass this to both the add and the remove calls. I prefer this to keeping the lambdas in fields, which would also give stable identities but adds three fields that only repeat what the interfaces already give. I'll reword the comment to say the same object is passed both times. MarketActivity's registerAppListeners uses the same method-reference pattern, so it should switch to this as well. Any other screen that registers with method references still needs a look.

The second part brings this screen in line with the library move in the other screens. The icon loading becomes Glide.with(this).load(...).into a SimpleTarget<Drawable>. It keeps the same onResourceReady body, which runs MarketUtils.applyIconBackground and sets the result on iconView. The separate loadUrl and loadIcon calls both become a plain load. Glide accepts several model types, but I need to check that whatever appInfo.getIcon() returns is one Glide can decode. The order stays the same: an installed app's local drawable first, then the icon URL, and the icon field only when the URL is empty. Background processing still applies only to images that were loaded. SimpleTarget is deprecated in recent Glide. CustomTarget would force an onLoadCleared implementation, though, and TabOthersFragment and the new BaseTabFragment already use SimpleTarget, so I keep the same choice for consistency. Glide.with(this) ties the request to the activity lifecycle, so a load that finishes after destroy should not reach the view.

statisticsCallback becomes an androidx Observer<AppStatisticsData> with onChanged in place of onResult. The body stays as it is: only a non-null reply with code 0 updates the views. The view model comes from androidx ViewModelProvider, and it is still created before pkgName is read from the intent extra. Wherever the callback is attached to PrepareDataViewModel, that code now has to take an Observer, probably through observe with a lifecycle owner. I'll check that the view model's exposed type matches.

AppItem's accessors for the description and date appear to be renamed in the same effort. bindAppInfo has to call getDetails and getUpdateTime in place of getContent and getDate. The fallback to R.string.app_content_none for empty content and the prefix strings stay as they are.

A test should pin down the registration fix. After onDestroy, MarketApplication's three listener collections must no longer hold the activity. Creating and destroying the activity several times must not grow them. A progress or package event sent after destroy must not reach the activity. For statistics, a null reply and a reply with a nonzero code must both leave the earlier text in place. For icons, a test should check that the local icon wins over the URL, and that the icon field is used only when the URL is empty.